The author detail screen's binding observer no longer matches the members it talks to, so the author page does not build. It calls the cancellation check, the login-user check and the list fragments' click handlers in a form the current classes do not offer, and it reaches fragment fields that were private. The binding needs to line up with those members again, with the same behaviour.

AuthorBindObserver reads everything through the fragment it was given. It checks author.isAccountCancellation as a property, calls fragment.isLoginUser() as a function, and wires the list fragments with setter calls such as setArticleClick and setOnComentClick. The members have a different shape. AuthorDetailFragment uses isLoginUser as a property in bindData. AuthorArticleListFragment keeps its handlers as nullable function properties that it calls with ?.invoke. The cancellation check on IAuthor is probably a function now, and that still needs a look. The fragment also kept articlesFrag, commentFrag and router private, so the observer could not reach them. I am making those fields public vals there, and in the observer I am switching to the matching call and assignment forms. I am not adding adapter methods back, because other callers, such as the comments fragments, are also moving to assigning handlers as properties.

The behaviour has to stay the same. A cancelled account still only inflates stub_cancellation and returns early. Both subscribe buttons are still set only when the page is not the login user's own. All four handlers are still assigned on every author update and read the view model only when clicked. A test should cover the cancellation early return, the subscribe state for own and other profiles, and the fact that a click after a later author update sees the newest data.